Several places in the utility code each build the path to the "attendance" folder on external storage by hand. They do this when saving or reading the saved log-in, deleting it, writing the Excel sheet, opening it, and locating the database backup. Each spells the path a little differently, and changing the location means hunting down every copy. The folder should be defined once, so that every feature agrees on where these files live.

Right now SaveLogin builds the folder path four times. saveLogin concatenates Environment.getExternalStorageDirectory().getAbsolutePath() with "/" and "attendance", while deleteFile and readJson first fetch the storage directory into a local sdCard variable. GenerateExcel, BackupUtil.backupFile and openFile each repeat the same idea. openFile even appends File.separator after "/attendance". All of these resolve to the same folder, but nothing ties them together, and a typo in any one of them would quietly split files across folders. I'll add a single static method on Util that returns the attendance folder as a File, built from the parent directory and "attendance". Every caller then uses new File(folder, name) instead of concatenating strings. I'm keeping the Environment import in Util only, and each caller drops it.

I'm not putting a cached constant in Util. The storage path is read from Environment, and resolving it on each call keeps the current behaviour. Folder creation stays with the callers. saveLogin still uses mkdir and GenerateExcel uses mkdirs, so those calls aren't changed here. A test should confirm that SaveLogin's save, read and delete all hit the same file under the attendance folder. It should also check that backupFile and the Excel path resolve beside it.